The scooter list screen no longer builds against the updated scooter detail screen and list adapter callbacks. The fragment should compile again, still remove a scooter when one is picked, and still open the detail screen for the scooter ID after removal.

The fragment marks onScooterSelected2 as an override of the ScooterListAdapter listener, but the listener no longer declares that callback, so the override is rejected. It also builds its intent through ScooterDetailActivity.launcher, and the detail activity's intent factory is now createIntent, the same naming used by ScooterTechnicalDetailsActivity. I could delete onScooterSelected2 outright, since it just repeats presenter.removeScooter like the callback above it. But other code may still call it, which I still need to check, so I keep it as a plain method and drop only the override modifier.

For the detail screen I call createIntent with the same arguments, applicationContext and scooterId, inside the existing activity?.let guard. When the fragment is detached, nothing launches, as before. The other changed screens use new presenter and view names, so the presenter and the other adapter users need a look. A test should check that showScooterRemoved starts an intent for ScooterDetailActivity that carries the given scooter ID, and that onScooterSelected2 still calls removeScooter.